In the image picker screen, tapping Done just closes the screen. The activity's result stays RESULT_CANCELED, so whatever the user selected never reaches the caller. The circle publish screen, for one, gets no images back. Done should hand back the chosen images the same way the picker's own completion does, including the crop step when the config asks for cropping. Cancel should still close the screen with no result. The activity also talks to the picker library through unclear one-letter names, which makes it hard to follow and to keep in step with the rest of the app.

Today `SAImagePickerActivity` builds its toolbar, adds or restores an `ImagePickerFragment`, and attaches a `ResultListener`. When the fragment reports a finished pick, that listener either returns the intent directly or sends the first image to `CropImageActivity`, depending on the config flag. The Done button's click handler never involves the fragment, though. It calls `finish()`, and the comment even says the result stays RESULT_CANCELED. So the only path that delivers images back is the fragment's own completion, and the toolbar Done button bypasses it. That is the bug a caller like the publish screen runs into.

The fix is to make Done ask the fragment to complete, through `imagePickerFragment.onDone()`, rather than finishing the activity myself. That goes back through `finishPickImages` on the listener, so the crop branch and the plain-return branch behave exactly as they would for any other completion. I could instead build the result intent in the activity from the fragment's selection. That would duplicate the fragment's packaging and skip the crop decision, so I prefer routing through the fragment. Cancel stays as it is and only finishes.

Most of the rest is making the activity speak the library's readable API instead of unclear names:
- `cb.f` becomes `PickerConfig`, with `title` and `crop` read as properties.
- `cb.l_2` becomes `ImagePickerInteractionListener`, with `selectionChanged`, `cancel`, `finishPickImages` and `setTitle`.
- The picked images are read with `ImagePicker.getImages` and `MediaItem.uri`.
- Back handling goes through `handleBack()`.
- The fragment is created with `ImagePickerFragment.newInstance`.
- The crop options are checked with `validate()`.
- The image-loader hookup in `createIntent` becomes `ImagePickerComponentsHolder.setInternalComponent`.

The base activity's hook is now `pageName()` instead of `getLogTag()`, so the override follows. The selection extra is now read under the key `Parcelable`'s simple name and typed as `Parcelable`. That key probably needs a look against whatever writes the extra in `createIntent`, since a mismatch would silently give null.

Other code depends on this activity's shape. `ToolbarClickListener` reads `activity2.imagePickerFragment` directly and references `SAImagePickerActivity.ZERO`. So the field loses `private`, and the companion gains that constant. In the same spirit, that listener's Done case should call `onDone()`. Its null branch still throws an uninitialized-property exception, which matches the `lateinit` declaration.

Edge cases:
- After recreation the fragment is looked up rather than added, and the listener is set on every creation, so a restored screen still reports to the live activity. Done will work there too.
- With cropping on but an empty selection, the listener skips the crop. What it returns then depends on the code after that branch, which I'm not changing.
- Cropping only considers `images[0]`.
- A fresh start with no config extra still fails on `pickerConfig!!`, as the comment notes.

A test should pin down the user-visible contract:
- Launch the picker through `createIntent` against a fake MediaStore, select some images and tap Done. The caller must receive those images, for example through the publish view model's result callback.
- Cancel must leave the result empty.
- With the crop flag set, Done should lead to the crop activity with the first image's URI rather than returning straight away.